When a baby Charactosuchus is ticked, it is removed and should be replaced by an egg block holding one to seven eggs. About a third of the time no egg block is placed at all, so the baby simply vanishes. Every baby should always leave an egg block behind. The odds for the smaller clutch sizes should stay as they are.

The tick procedure removes a baby entity when the level is not client side. It then walks a chain of seven branches, each guarded by its own fresh Math.random() < 0.142857143 roll. The seventh branch, which places SEVEN_CHARACTOSUCHUS_EGG, also has to win its roll. If all seven rolls fail, which is (6/7)^7 or about 34%, nothing is placed and the baby is simply gone. The comment above the chain even records that gap.

I'll make the last branch an unconditional else. One through six eggs then keep their current odds, and seven eggs takes whatever is left, about 40%. I could have replaced the chain with a single uniform draw over seven outcomes. That would quietly change the clutch odds players already see, though, so I'm fixing only the hole at the tail. The comment needs rewriting to describe the new split. The Dinornis and Kelenken procedures have the same chained-roll shape with a conditional last branch, so they get the same fix, and other egg-laying mobs probably deserve a look too.

A test should check two things. First, every baby tick places exactly one egg block. Second, over many runs the seven-egg share comes out near 40% while the one-egg share stays near 14.3%.